The handler for the lock's get-config reply (command 55) does not line up with the string helper the BLE signal library uses. It treats the two config bytes as a byte array and pads the bit fields with a helper that the library's StringChangeTool probably does not offer. As a result the parser cannot build, or cannot decode the reply. The reply should be read as a 16-bit binary string, and the language, voice, second check, normal unlock, Bluetooth unlock, cloud unlock and lock position should each come out as the right number. Screens that show or edit the lock's settings rely on those values.

In OctetParser the config branch works like this. It takes characters 8 to 12 of configCode and swaps the two bytes with StringChangeTool.changeHeightToLow. It then calls hexStringToByte and stores the result in a byte[]. That array goes to bu0(data, 16), which should yield the 16-character binary string the comment describes. Each setting is cut from the right end of that string, padded with add0 and parsed in base 2. Bits 0 to 3 give the language and bits 4 to 7 the voice. After that come single bits for the second check, the normal unlock, the Bluetooth unlock, the cloud unlock and the lock position.

The trouble is the type. This code now relies on library.signal.utils.StringChangeTool, not the common-util one. In that class, hexStringToByte probably returns a String, probably the binary or hex form that bu0 then pads to 16 digits. bu0 also appears to be the zero-padding helper, and add0 probably does not exist there. Putting the result into a byte[] and calling add0 therefore does not fit the helper this parser uses. I still need to confirm the exact signatures in that class before I trust the arithmetic.

The fix I want is small. I will hold the converted value as a String and use bu0 wherever add0 is called. The substring bounds, the byte swap and the field order stay exactly as they are. I could convert the hex myself with Integer.parseInt(codeData, 16) and mask bits, and that would be cleaner. But it would put a second bit-decoding path beside the string-based one used elsewhere with these helpers. It would also risk drifting from the reordering convention the comment documents. Keeping to the library's own helper is the more conservative choice.

There are some edge cases. Several pad widths are larger than the slice they pad: a 4-bit voice field is padded to 8, and single bits are padded to 9, 11 or 13. Leading zeros do not change a base-2 value, so these widths are harmless. I will leave them alone rather than mix a cleanup into a type fix. The slices only work if binary is at least 13 characters long. If bu0 or hexStringToByte yields something shorter, the negative-offset substrings throw, so I need to check the helper's output length. configCode also has to be at least 12 characters for the first substring. The parsed ints feed the new GetConfig. It turns voice values 1 to 4 into level 4 - voice and anything else into 0, and it treats any nonzero flag as true. That makes a wrong voice slice easy to miss, so it deserves care.

A test should feed in a known reply whose two config bytes have a chosen bit pattern, with the byte order exercised. It should assert each decoded field: language in the low nibble, voice in the next nibble, and each flag at its bit position. It should also check that GetConfig maps voice 4, 3, 2 and 1 to level 0, 1, 2 and 3. An all-zero pair and an all-ones pair are worth pinning down as well, so the boundary slices at the left end are covered.